The action and observer classes that talk to the Editor still call it "trimmer" in their fields, constructor parameters and doc comments. Anyone reading them has to guess what a trimmer is. These references should consistently say "editor" so the code matches the type it holds.

SelectNailToolAction stores an Editor in a private field named trimmer, takes a constructor parameter of the same name, and its Javadoc says it asks "the trimmer" for the nail tool. On actionPerformed it calls invokeAction("select-nail-tool", true) on that field and ignores the event. The behaviour is fine. Only the naming is off, because nothing here is a trimmer. The sibling tool-selection actions, the grid actions, the label and template actions, and EditorSelectionObserver have the same leftover name.

I am renaming the field, the parameter and the comment to editor in every class that has it. Making only this class consistent would still leave readers mixing the two terms. The field is private and the constructor signature keeps its Editor type, so callers need no changes. The action string and the true argument stay as they are. In CoarserGridAction the parameter is already called editor, so there the assignment needs this.editor once the field takes that name. Nothing new needs a test. The existing behaviour, forwarding the fixed action name to the editor, should simply stay as it is.